The puzzle generator tracks a completion flag and getter that nothing meaningfully relies on. Meanwhile callers have no way to ask whether the current puzzle is laid out horizontally or vertically. The per-digit setter is also named as if it stores a digit's value, but it actually writes the digit's state. I want the generator to expose the layout orientation, reset it with the other fields, and give the setter a name that matches what it writes.

Right now MathPuzzleGenerator has a public boolean `done` that starts false, is cleared to false in the reset block alongside digitCount, calcType and concealed, and is read through isDone(). I probably need the field slot more for orientation, so I'm replacing `done` with a `horizontal` flag. It keeps the same public field style, the same false default, the same reset in that block, and a matching isHorizontal() getter. I'm replacing it rather than adding a second flag so that no stale completion flag is left for callers to misread. Anything in other files that calls isDone() or touches `done` has to move to the new name or be dropped, and I still need to check each of those call sites.

setDigitValue(row, ix, val) actually writes into row1State, row2State and row3State for rows 1 to 3. Its bounds check uses the matching dirty array's length, which the doc comment says always has the same length as the state array. Calling it a value setter is misleading, so I'm renaming it to setDigitState with a `state` parameter and leaving the logic alone. Callers elsewhere need updating too. A test should pin down that the orientation flag reads false after reset. It should also check that setting a state for a row and index lands in that row's state array, and that rows outside 1 to 3 or out-of-range indices are ignored.